The null checks on Kotlin-facing parameters in the preset list item content call an unclearly named helper, T4.j_2.e, so a reader can't tell what they do. Make these checks, and the matching ones across the app, read as the standard Kotlin null checks so the code is easier to follow.

In PresetListContent the item lambda casts its four arguments: the item scope, the index, the composer and the changed flags. It then calls T4.j_2.e(itemScope, "$this$items") before doing the skip test on the index bits. That helper is a parameter null check, but its name says nothing about that. The same call, and T4.j_2.a for equality, appear in HomeViewModel, ButtonContent, MenuScaffoldContent, HomeScreenContent and PresetDismissAction. Those files move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here to stay consistent. That means adding the Intrinsics import and swapping the one call.

The message string "$this$items" stays exactly the same, so any null-parameter exception keeps its text. The skip logic on index and composer.x() is left alone. I still need to confirm that T4.j_2.e really behaves the same as checkNotNullParameter, and to look for remaining T4.j_2 callers. A test should pin down that a null itemScope throws with the "$this$items" name, and that rows still render or skip as before.